Clicking a config checkbox triggers its own click sound inside the click handler, apart from how other controls give feedback. The checkbox should rely on shared widget behaviour for that. The shared control element should also receive the control it edits, so every control element is built the same way.

Right now CheckboxElement.method_25348 assigns `this.value = !value` through the setter, so a rejected flip leaves the value unchanged. It then calls method_25354 with the client's sound manager on every click. The comment even notes that the sound plays regardless. I want to drop that explicit call and trim the comment to the part that stays true. Probably the base widget's mouse handling already plays the press sound, which would make this call redundant, but I still need to check that. I am not moving sound logic into the setter here.

Separately, ControlElement's constructor now takes the Control<T> as its first argument. CheckboxElement must pass its `control` through, and every other subclass of ControlElement needs the same update to compile. A test should pin two things: a rejected toggle leaves value unchanged, and an accepted toggle flips it.